SyncScheduler's enqueue helpers are named after numeric sync types (enqueueSyncType14, enqueueSyncType10, enqueueAssetSync15 and so on). At the call sites, such as where JobScriptBridge stores an HTTP sender, a reader cannot tell what gets synced. Each helper's name should say what its sync does.

Today JobScriptBridge creates an HttpSender row through getHttpSenderDao().create. In both places that do this, it then calls SyncScheduler.enqueueSyncType14(context), which just forwards sync type 14 to enqueueSyncAction with a zero delay. The number says nothing, so anyone reading the bridge has to look up what type 14 covers. Type 14 appears to be the pending HTTP-sender retries, so I'm renaming the helper to enqueueHttpSenderRetriesSync. I'm doing the same for the other numbered helpers at once (full sync, job retries, asset retries, forms only, and the rest) so the whole API reads one way. I'm keeping the numeric types and payloads inside SyncScheduler unchanged.

This is a pure rename, so behaviour must stay identical. The call stays in the same place, after the create attempt and inside the try, so an exception still skips it silently. Every caller in other classes needs updating as well. Whatever other callers I don't touch here still need a check so the project compiles. The one thing a test should pin down is that each renamed helper still enqueues the same sync type as before.